The test helper that waits for the region clock threads in ScreensTest collects the matching threads into a list it rebuilds on every poll, even though callers only ever get a count back. It should track just the number of live clock threads, making the wait loop simpler to read, with the same behaviour as today.

Right now clockThreads keeps a List of Thread, clears it on each pass, and adds every live thread that was not in the before set and whose class name contains "SettingEquiFragment$TimeThread". It polls up to 20 times, sleeping 100 ms between passes except before the first. It then returns running.size(). The loop needs an awkward i == 0 special case so the first pass always happens while the list is still empty. Nothing reads the Thread objects themselves, so the list does nothing useful.

I'll switch to an int counter that starts at Integer.MAX_VALUE. That makes the plain condition running > count true on the first pass without the special case. It also handles a count of zero, because MAX_VALUE is always larger. I reset the counter to 0 each pass and increment it for each match. The poll limits, sleep timing, matching rule and return value all stay the same, so the tests that call this helper should pass unchanged.